The payment-confirmation screens each carry their own copy of the "was this paid?" test. One copy reads the Alipay/LianLian channel answer, the other reads the web-page/UnionPay pay_result extra. Keep one shared definition per check so a change to what counts as paid cannot drift between screens.

In ConfirmOrderActivity the payHandler turns msg.obj into a string and treats it as paid when it contains resultStatus={9000} or "ret_code":"0000". onActivityResult treats an Intent as paid when it is non-null and its pay_result extra equals "success", ignoring case. CartConfirmActivity and ConfirmPayOrderAty repeat both tests word for word. I am putting two static helpers in ToastUtil, next to showPayResult, which these screens already call. isPaidAnswer takes the raw Object and does the String.valueOf itself, so a null obj still becomes "null" and reads as unpaid. isPaid keeps the null check on data.

Behaviour should not change, including the address-update branch that runs before the paid check. A unit test should pin four cases: a 9000 result, a 0000 result, any other string or null reads as unpaid, and pay_result "SUCCESS" reads as paid while a null Intent does not.